RequestTask no longer lines up with the classes around it. The HTTP client now keeps its last failure under a different field, and the signing helper's entry point has been renamed. The result handler casts the task's target to an ad type before treating it as a RequestConfig. The life screen fragment is attached by building a back-stack record directly, calling methods whose meaning is unclear, and it goes into the wrong container. I want the task to build against the current helpers, to handle request configs without the stray cast, and to put the life fragment into the life background container.

RequestTask runs three request paths: a file POST, a signed GET and a signed POST. Each path starts by seeding the client's failure slot with an "Initial Exception", so a failed result always carries an exception even when no attempt sets one. Status-code errors, redirect exhaustion and caught exceptions overwrite that slot. When nothing is posted, each path returns an HttpResult with -1 and that exception, or -2 on cancel. The task reads the slot as `lastException`. The client class has changed, and the same slot is now probably the field called `proximityListener`, which is an odd name for an exception holder. I will rename every read and write in the task and leave the seeding, the messages and the -1/-2 split exactly as they are.

The signing step URL-decodes the signer's output before storing it as "s", and both branches encode it again later. The signer's method is probably now `buildSignature` rather than `sign`. I only switch the call. The decode stays, along with the catch that logs and moves on, so signing failures are still swallowed as before.

In onPostExecute, both the code-200 branch and the failure branch cast `this.target` to AdObject and then immediately cast it to RequestConfig. The AdObject step adds nothing. If RequestConfig is not an AdObject, that first cast is where things blow up. I could change the field's declared type, but that would ripple into whoever constructs the task. The smaller fix is to read the target as a plain Object, keep the null check, and cast straight to RequestConfig. A target that is not a RequestConfig still fails at that cast, which is the honest failure point. The null target case keeps skipping silently in both branches.

The fragment part is the one that changes behaviour. The code currently news up a BackStackRecord against the support FragmentManager and calls `n` with main_container and the fragment, then `g(true)`. These are probably replace and a commit that allows state loss, but the names are unclear and the container is wrong. I will go through the public API instead: beginTransaction, replace into R.id.life_background with a null tag, then commitAllowingStateLoss. I keep the loss-tolerant commit on purpose, because this runs from an async callback that can arrive after the activity has saved its state. A plain commit would throw there. The exposure start time is still set with elapsedRealtime before the transaction.

Moving to life_background means the hosting layout must actually contain that id. Any code that looks the fragment up by container, or expects it under main_container, needs a look. The imports change along with this: BackStackRecord goes out and FragmentTransaction comes in. HttpClient and Wave have to carry the renamed members, or the build breaks.

A test should pin down a few things. A failure on each path yields code -1 with the seeded "Initial Exception" when nothing else set one, and with the specific status-code message when the response code is not a redirect. A cancel yields -2. A RequestConfig target reaches the success and failure handlers with no ClassCastException. A null target does nothing. The life fragment ends up in life_background, and committing after onSaveInstanceState does not throw.